The Facebook post fragment starts the friend picker with request code 405 and the place picker with 404. Its onActivityResult then compares against those same bare numbers. The only thing keeping the two sides in step is a comment. 405 also appears elsewhere in the app for an unrelated post-detail screen, which makes the numbers easy to confuse. Each request code should be defined once, in a named place tied to the screen it belongs to, so that the launch and the result handling cannot drift apart.

Right now the fragment opens FacebookFriendSelectionActivity with the literal 405 and FacebookPlaceSelectionActivity with 404. onActivityResult, inside its RESULT_OK branch, checks 404 to set the place from the "PLACE" extra and 405 to replace the friend list from the "FRIENDS" extra. A comment warns that the launch and the handler must agree. That is the whole weakness: nothing enforces it. The same 405 is also used elsewhere to open the post detail screen, so a reader cannot tell which meaning a given 405 has.

I'll give each picker activity a named constant, SELECT_FRIENDS on the friend selection activity and SELECT_A_PLACE on the place selection activity. The launch and the comparison will then both use the same symbol. I put the constants on the activities rather than in the shared RequestsCodes class because each code belongs to one screen, much as the mail pickers expose their own codes. The mail contact selection, which is started from more than one place, goes into the shared class instead. The stale comment goes away, since the names now say what it said. The constants probably keep the values 404 and 405; I still need to confirm that no other code path depends on them.

Behaviour stays the same. A missing extra still stores null, which clears the place or leaves hasFriends false. The friend picker is still only started when the restriction check passes. The constants need to be added in the two activity classes. A test should start each picker, return RESULT_OK, and check that only the matching field (place or friends) changes.